In the advert image strip, the first image is meant to be the only one with a 12dp start margin. When item views are recycled, the enlarged margin sometimes moves to other positions, so images end up unevenly spaced while scrolling. Only the first image should have the inset, every time.

Right now `convert` in `AdapterImg` changes the item view's `MarginLayoutParams` only when `helper.layoutPosition == 0`. It sets `marginStart` to 12dp and leaves every other position untouched. Item views are recycled, so a view that was once bound at position 0 keeps the 12dp margin when it is later bound to another position. Nothing resets it.

Hardcoding a reset value for the other branch would copy the layout's margin into code and could drift from `news_item_advert`. Instead I'll store the layout's own `marginStart` the first time a view is bound and reuse it for every non-first position. I'll also assign `layoutParams` back in both branches. One edge case: the stored value has to be taken before any view is changed to 12dp. That holds because the first bind, at any position, captures the value before the margin is overwritten. Still, it assumes every inflated item starts with the same margin. A test should scroll far enough to recycle views and check that only position 0 has the inset.